Battle message effects look up and format text through several differently named `Messages` entry points. They are `getText`, `formatMessage` and `formatBattle`. Callers such as `StatusMessage` should use one consistent lookup and format naming, so the effect classes read the same way and the lookup API is easier to keep up.

In `StatusMessage`, each variant shows a line on the screen. Variants 0 and 1 pass text 100037, fetched through `Messages.getText`, into `Messages.format`. Variants 3 and 7 show texts 200385 and 200387 directly through `getText`. Other effect classes fetch texts the same way but call `formatMessage` or `formatBattle` for the mode-based form. That means three names for what is really two operations: a plain lookup and a format. I am settling on `Messages.get` for the lookup and `Messages.format` for every formatting overload, including the `MessageMode` one.

The edit to this class is mechanical. Each `getText` call becomes `get` with the same id, and the variant numbers and message ids stay as they are. Every other caller of the old names has to move as well; several effect classes also switch their battle message-key helpers at the same time. A grep for `getText(`, `formatMessage(` and `formatBattle(` across the project should come back empty. A test should check that each variant still shows the same resolved string as before, for example variant 3 showing text 200385.